Stat plots still build their results as the older GraphObject type, while the rest of the graph pipeline, including exporting graphs to the graph screen, now works with GraphItem2 lists. Stat plots should produce items that go straight into that pipeline without conversion, so they can be graphed and exported alongside other items.

Right now ScatterPlot.buildPlot and every other StatPlotType subclass is declared to return GraphObject, and StatPlotCollector.collectPlots gathers them into a List<GraphObject>. The presenter's exportGraph, though, takes a List<GraphItem2>, so stat plots don't line up with what the graph export expects. The fix I want is at the type level. Every buildPlot override has to declare the base StatPlotType.buildPlot's return type or a subtype of it, so I change the base method, ScatterPlot, BoxPlot, HistogramPlot, NormalProbPlot and OffPlot together, and I swap the imports. I'm not adding an adapter or wrapper. A single consistent return type is simpler.

ScatterPlot returns what it builds from GraphPoints, so GraphPoints probably has to be assignable to GraphItem2. I still need to check that, along with Histogram and whatever BoxPlot returns. The null cases stay exactly as they are: an empty or missing first list returns null, and collectPlots still skips null plots and Off types. A test should confirm that collectPlots keeps id order, leaves out null or disabled plots, and returns items that exportGraph accepts.